On the explore screen, favourite toggles made while nearest stations are still loading get lost: once the detailed stations arrive, the star resets to its old value. Also, pull-to-refresh in nearest-stations mode shows no refreshing indicator. Keep favourites and show the indicator.

When the detailed station load finishes, the Main-thread block replaces `data` wholesale with `updatedStations` and clears `isLoadingNearestStations`. Those stations were fetched before any tap the user made in the meantime, so a favourite toggled on the skeleton or partial list is overwritten by stale `isFavorite` values. I want to keep the fresh details but carry each station's current favourite flag across by matching on `id` against `state.data` inside `obtainState`. Reading the state at that moment captures the latest toggle. Stations with no match in the current list keep their fetched value.

The refresh path for nearest stations calls `getNearestStations(lat, lng, isUserRefresh = true)` and returns early. Per the comment, `isUserRefresh` makes it clear `isRefreshing` when it finishes. It apparently never sets it, so I set `isRefreshing = true` beforehand. Tests should check that a toggle made mid-load survives the update, and that the flag goes true and then false.